Several test classes depend on a package-private helper in the account test steps to find a view by its visible text. That lookup is general and not account-specific, and tests outside that package probably cannot reach it. It should live in one shared place that every test can use, so text-based view lookup is not copied around.

Right now AccountSteps.find walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null. dialogShowing, shareWay, PayPwdResetTest, AccountBindTest, HelpTest and NewsTest all reach into AccountSteps for it, even where the test has nothing to do with accounts, such as a contact list row in NewsTest. AccountSteps is a final package-private class, so code outside its package can't use it. I'll move the lookup into Ui in the com.talleza.tong.app package, point every caller at Ui.find, and drop the copy in AccountSteps. I won't leave a delegating wrapper, because a second entry point only invites drift.

The behaviour must stay exactly the same: the same match rule, the same traversal order, and null when nothing matches. Otherwise dialogShowing's polling and the null check in HelpTest would change meaning. This test file needs no new import, so Ui probably already resolves from its package, but I should check that. With ViewGroup gone from AccountSteps, its import goes too. The existing tests that find dialogs and rows by text are what pin this move down.